The KIND_X loading stage in RenderCache is served by a generic handler, ScriptOp2, that does not say what it tracks. It should report progress on one named archive group, giving 100 once the group is present and its load percentage before that. The loading screen depends on this reading correctly.

At startup, RenderCache gives each ValueKind a handler. KIND_X gets a ScriptOp2 built from ScriptModeOps.dispatcher and the string at index -9905, and I leave that string unread. I don't want ScriptOp2 to carry two meanings, so I'm giving this stage its own IndexedLookup class, NamedGroupSource. It takes the same two arguments, so the call site only changes the type name. Its getIndex returns 100 when isNamedFileLoaded on the host is true, and getNamedLoadPercent otherwise. Its getEntry returns ScriptOpcodes8.tertiaryInstance, which ties it to the tertiary family.

The loop after the registrations throws if any pool entry has a null handler, so KIND_X must still be registered. I still need to check whether other code relies on KIND_X's handler being a ScriptOp2, and whether ScriptOp2 has any other users. A test should confirm that a group that is present reports 100, and that one still loading reports its percentage.